After a damage report PDF downloads, the callback calls a MainActivity method whose name points to a booking and file, not to showing the damage report PDF. That makes the navigation flow hard to follow. The call should say plainly that it opens the downloaded damage report PDF.

When a damage report PDF download succeeds, the callback records the load timing and sends an event whose text is the car's licence plate. It then casts the fragment's activity to MainActivity and calls showBookingForFile with the file and the booking. The name describes the arguments, not the screen that opens, which is DamageReportPdfFragment. Several MainActivity navigation methods have the same problem, for example showMoreCars, showProfileSettings and showSearchResults. So this rename belongs to a wider cleanup: MainActivity gets intent-named methods and every caller switches together.

I keep the arguments, the cast and the tracking calls as they are and change only the method name, so this call site behaves exactly as before. MainActivity itself and any other callers of the old name still need a look so the build stays consistent. A test should check that a successful download still opens the PDF screen with the same file and booking.